Across the codebase, the JSON wrapper types are written out with their full package name at every use, for example json.JsonObject and json.JsonArray in fields, signatures, constructors and callbacks. This makes declarations long and hard to scan, and it is inconsistent with how every other type in these files is referenced. It applies to the app sources and to the player controller test. The wanted outcome is that these types are imported once per file and referred to by simple name everywhere. Behaviour stays exactly the same. Only readability and consistency should improve.

Right now, in the player controller test and in the classes it talks to, every JSON type is written as a fully qualified name. In the test that covers the user array built in setup, the anonymous ResponseCallback's onSuccess parameter, the body passed to ApiClient.postJson, the song(String) helper, and the inline object handed to pc.play for the YouTube entry. ApiClient's ResponseCallback interface, postJson, send, and identityHeaders do the same, and so do MainTVActivity and the login and signup callbacks. Nothing is wrong at runtime. The type names are just noisy, and the pattern is probably repeated because no file imports the json package.

The cleanest fix is one import per file, json.JsonObject plus JsonArray and JsonException where they are used, and then simple names throughout. I'm not using a wildcard import of json, because explicit single-type imports match the style already used in these files. Before relying on simple names I need to check for a clash, such as org.json.JSONObject or another JsonObject already imported in the same file. The casing differs from org.json's, so I expect no conflict, but each file needs a look. The anonymous callback in the test declares onSuccess with a parameter named json while calling json.getJSONObject. Once the type is unqualified, the package name json no longer appears next to a parameter also named json, which removes a small source of confusion.

The change also has to reach the callback implementations, since their onSuccess signatures must still match ResponseCallback. The type itself is identical, so this is for consistency rather than correctness. No new test is needed. The existing PlayerControllerTest should still compile and pass unchanged, including the assertions on the prepared URLs under VIDEOS, and that confirms the rename changes no behaviour.